Code across the todo details flow (callbacks, view holder, fragment, presenter) casts objects to BinderTodo, TodoFlowViewHolder or TodoDetailsView when the fields they are read from are presumably already typed that way. These casts add noise and hide type mismatches from the compiler. They should go without changing behavior.

In MoveTodoCallback, the move log call passes copyCallback.presenter.mBaseObject to PostActivityUtil.postMoveTodoActivityLog with an explicit cast to BinderTodo. That is the file's only use of the BinderTodo import. The cast is redundant if the presenter's mBaseObject is already declared as BinderTodo through its generic base class, which is probably the case. I should check the type parameter on the presenter's base before relying on that. If it holds, I can drop the cast and the import. The call then compiles against the same overload and behaves the same at runtime.

CopyTodoCallback has the identical cast in postCopyTodoActivityLog, so I'll clean both together. The sibling classes get the same treatment: TodoFlowViewHolder's accesses to mBaseObject, the fragment's mViewHolder calls, and the presenter's mView call. I'm not adding tests. The only thing worth confirming is that everything compiles, because a cast can only be removed safely when the declared type already matches.